When a user taps a push notification about a new comment on a news item, the app should open the dashboard's news section, then that news item, then its comments. Right now it breaks somewhere along that path. Launching the main screen with the push extras can run into the news list before user info and categories have loaded, and an unverified or missing verification flag is not handled. The push should reliably land the user on the right news item's comments, and a regression test should cover the whole flow.

In AdvertsListController, setSelectedCategory assumes that a category was passed in and that the categories list is already populated. It calls selectedItem.getId() and iterates categories directly. It also checks !selectedItem.isPrivate() on the raw argument, even when that argument is the "clear filter" entry. When MainActivity is started from a push with BOTTOM_SECTION_NAVIGATION_EXTRA, TAB_NAVIGATION_EXTRA and ENTITY_ID_TO_OPEN_EXTRA, the news tab is probably selected before updateUserInfo and loadCategories have finished. The selection can arrive as null, or categories can still be null, and either one throws. In updateUserInfo, userVerified = user.getVerified() unboxes a Boolean that can be null.

The fix belongs in the controller: treat a null selection the same as the id -1 entry, and iterate an empty list while categories is null. I will take the title from selectedCategory rather than selectedItem, and decide whether to reload from selectedCategory. That way a cleared filter always reloads pages instead of dereferencing the argument. For verification I use Boolean.TRUE.equals, so a null flag counts as unverified. I prefer this to delaying tab selection until categories load. That would mean reworking how MainActivity dispatches push extras, and the controller should not crash on early calls anyway.

The test in NewsTest logs in as VERIFIED and builds MainActivity with the push extras: the DASHBOARD ordinal, tab 235, and entity 1202. It asserts that the next started activity is AdvertDetailsActivity. It then builds that details activity from the intent and asserts that it forwards to AdvertCommentsActivity. The ARG_ADVERT parcelable on that intent must be an Advert with id 1202, which pins down that the entity id survives both hops. An unverified user choosing a private category should still get showPrivateCategories; that branch is not covered here.